The download item's fields are misnamed. The book or content name lives in a field called `checksum`, and the content type code ("0", "1", "2", "5", "6" and so on) lives in `cdnUrl`. Code that reads them, such as the null-default on pause, the DRM checks and the log lines, is misleading and easy to get wrong. The fields should be named for what they hold, with behaviour unchanged.

In the pause path of `MessageHandler`, a null `cdnUrl` is set to "0" before the copy goes on. The type checks elsewhere also compare `cdnUrl` against "1", "2", "3", "5" and "6". The checks in `ContentDownloadQueue` call `equalsIgnoreCase` on the field without a null check, so the "0" default matters. `UpdateDownloadContent` fills `cdnUrl` from CONTENTTYPE and `checksum` from CONTENTNAME. The total-size log line labels `checksum` as the "content name". So the meaning is already clear from how the fields are filled; only the names lie.

I'll rename to `contentType` and `contentName` everywhere they are used, not add parallel fields or wrap them in getters. Two fields holding the same value would risk drifting apart. Every user has to move together: `ContentDownloadQueue`, `UpdateDownloadContent`, `FascicleActivity`, `FascicleAdapter` and probably the DAO or serialization code, which still needs a look. The "0" default on pause must stay as it is. A test should check that a paused item with no type ends up with `contentType` "0" and that DRM gating on types "1", "2", "3" and "6" behaves as before.